Several swipe-back screens set their swipe edge with a bare 1. A reader cannot tell which edge that means without checking the library. The blood pressure entry screen and its sibling activities should state plainly that swipe-back works from the left edge, with no change in behaviour.

Right now InputBloodPressureActivity calls getSwipeBackLayout().setEdgeOrientation(1) in onCreate, right after setContentView. Other BaseSwipeBackActivity subclasses make the same call. The ones I'm touching are ChatActivity, ImagePreviewActivity, InputTemperatureActivity, the blood pressure and blood sugar chart screens, BloodPressureRecordActivity and InputXindianActivity. Some carry a "swipe back from the left edge" comment because the literal says nothing on its own. The fragmentation library's SwipeBackLayout has named edge constants, so I'll import it and pass SwipeBackLayout.EDGE_LEFT.

The point is that this is purely a readability change. I need to confirm that EDGE_LEFT really equals 1 in the library version we depend on. Otherwise the left-edge behaviour shifts, and a quick manual swipe from the left edge on one screen should confirm it. I'm not touching the call order or anything else in onCreate. InputXindianActivity has similar magic numbers, the 1022 settings request code and the 200 upload result code. Those should get their named equivalents, PermissionUtil.REQUEST_CODE_PERMISSION_SETTING and ResponseCode.RES_SUCCESS. For each one I should check that it matches the old value.